When a Volley request fails without a network response, such as a timeout or no connection, and Volley gives no message, the error reported to the caller is null rather than readable text. Failures should always carry a usable message, falling back to the generic error text.

In the error callback of the CensimentoLiberoAPI request, errorCode starts as the generic_error string. It is then overwritten with the HTTP status code when error.networkResponse exists, and otherwise with error.getMessage(). Volley can return null for that message, so the generic default is lost and null flows on to whatever the finally block delivers. The try/catch for NullPointerException does not help, because assigning null throws nothing.

The smallest fix is to keep the current value when getMessage() is null, so the existing default stays the fallback. I'll also update the comment. The same ternary appears in PresidiSedeAPI and CensimentoAPI, so those get the same guard using their own default strings. A test should send an error with no networkResponse and a null message and expect the generic string. Two more cases: a non-null message passes through unchanged, and a network response yields its status code.